The map tests are spread over two base classes, one for the job tests (M6–M10) and one for the screen tests. Helpers such as selecting the junior high school and opening a database connection are copied into individual test classes. The route test builds the same school selection with its own JSON, and the memo test keeps its own db() helper. The goal is a single base for all the map tests (M1–M10) that owns these shared helpers and the way the map is opened. Tests can then share setup without drifting apart.

Today MapDrillTest, MapMemoTest and MapMiscTest extend MapJobTestBase, while MapRouteTest extends MapScreenTestBase. Each keeps private helpers that repeat one another. MapDrillTest and MapRouteTest both define selectSchool(): one calls feature(...) and the other builds a JSONObject by hand. MapMemoTest has its own db(). The job base also resets Database.instance and keeps a RecordingWebView shadow that records every URL loaded.

I'm merging the two bases into MapTestBase, with the shadow renamed Recorder and a shared PAGE constant. db() moves up as a static helper, and a urlScheme field lets a test ask for an ARG_STR_URL_SCHEME on the tile's intent. The @Before becomes freshMap. It resets only the MapFragment singleton and the recorded URLs and no longer clears Database.instance. That's a behaviour change I still need to check against AppTestBase and the memo and drill tests, because they count rows and rely on an empty store. selectSchool() moves into the base as one definition, so the drill and route tests assert the same "選択中：鷲敷中学校" state. I also want to check whether the route test's alt and hazardFlags properties still matter to anything it asserts. A single entry point, openLoadedMap(boolean), replaces openMap() so each test says whether the page has finished loading. Every job test passes false, and I'm probably keeping that from the old behaviour. I still need to check what the boolean controls.

Other files follow. The unused JSONArray and TextView imports go, and MapRouteTest uses the base's text(). The test classes should pass unchanged apart from the new base and the call to open the map, and drill recording, playback and the eight-drill limit should still pass.